On the forum detail screen, tapping the reply button when no forum id is stored locally ("FORUMID" in the encrypted preferences) does not let the user reply properly. The reply button should look up the user's forum id from the server first. If the server has no forum id, the user should see a clear "not a member" message. If it has one, the id should be saved and the reply screen opened with it.

Right now the reply button (detail_edit_pl) on ForumDetailActivity probably reads "FORUMID" from EncryptedPreferences and uses it as it is. When a user has never stored a forum id, for example on a fresh install or after the value is cleared, the reply flow has nothing valid to pass as the poster id. I need to confirm what the click handler actually does in that case. What I want instead: when the stored id is missing, query bbs_userinfo.asp, read the "forumid" field, and branch on it. An empty forumid shows the toast "您还不是论坛会员" and stays on the page. A non-empty forumid is written back to preferences and FabiaoActivity is started with it as the "posterId" extra. The lookup is only for a missing id, so users who already have one keep the current path.

The test should cover both outcomes in one run against the fake server. It clears FORUMID, waits for the floors to load, and taps reply with an empty forumid to check the toast. It then switches the userinfo answer to "40", taps again, and checks three things: the next activity is FabiaoActivity, its posterId is "40", and the preference now holds "40". Tapping twice also shows the lookup is retried on each tap while the id is still missing.